The credit-score gauge view reads its colours, start and sweep angles and text sizes in two places. One path covers inflation from XML. A second, hand-copied path covers construction in code with no attributes. Each default (colour resources, 160 and 220 for the angles, 35, 15 and 10 dp for the text sizes) therefore appears twice. If someone edits one copy and not the other, a gauge built in code silently looks different from one built from XML. I want one place that defines these defaults, with the same look either way.

Right now `readAttributes` branches on whether `attrs` is null. When it is not null, it obtains a `TypedArray` for `AttrIds.StyleableAttrs.CreditScoresDashboard` and reads each value with a default as fallback: the five colours, `startAngle`, `sweepRange`, `commentTextSize`, `dateTextSize` and `smallTextSize`. Then it recycles the array. When `attrs` is null, the else branch assigns the same resources and numbers directly. The two branches agree today, but only by hand. The comment about Android arc angles lives only in the first branch, even though the second branch uses the same 160 and 220.

The duplication exists because the code never passes a null set to `obtainStyledAttributes`. I believe it does accept null, and the resulting array then has nothing from XML for these indices, so every `getColor`, `getInteger` and `getDimensionPixelSize` call falls back to its default. Doing so makes the else branch redundant. One caveat still needs a look: with a null set the lookup may still consult the theme. The null-attrs path probably only changes if a theme actually defines these attributes. I'll keep the comment claiming no values only if that holds here.

I could instead pull the defaults into constants shared by both branches. That keeps two code paths and still leaves room for them to drift. Dropping the branch is simpler. The defaults then stay inline as the fallback arguments, and `a.recycle()` runs on every path. The trailing Chinese comments on the angle lines and the stroke-width setup after this block stay as they are.

The same pattern exists in `CreditScoresDashboard` and `CreditScoresShareView`. Those get the same treatment so the three views stay consistent. The share view reads only four colours from its own styleable, but the shape of the fix is identical. I also need to check every constructor that reaches `readAttributes` with null. Any constructor that guarded on null for other reasons must still work.

A test should build the view in code with no attributes and check these fields: the colours equal the `credit_scores_dashboard_*` resources, the angles are 160 and 220, and the text sizes are 35, 15 and 10 dp converted through `Utility.dpToPx`. A second case inflates from XML with some attributes overridden and confirms that those values win while the unset ones still take defaults. Together these cases pin down that both construction routes produce the same defaults.